ResourceSubscriber2 does not build cleanly: the types it uses for its held resource and for the upstream subscription do not resolve to the RxJava and Reactive Streams types they must be. It should hold exactly those types, so that it compiles again and works with the RxJava subscription helpers.

ResourceSubscriber2 extends AtomicReference<Disposable> and keeps upstream as an AtomicReference<Subscription>, both written with simple names. The same simple names also appear in its implements clause. There they probably refer to different types, perhaps a local Disposable or Subscription, or names that clash with imports. The inherited reference has to hold an io.reactivex.rxjava3.disposables.Disposable so it can dispose the extra resource on completion, on error and in dispose(). The upstream reference has to be an org.reactivestreams.Subscription, because the imported SubscriptionHelper works on that type.

I could change the imports instead, but that would also change which Disposable and Subscription the class implements. I don't want that. So I fully qualify only the two generic type arguments and leave the implements clause and the rest of the class as they are.

The same clash shows up in SubscriberFuture, SourceObservable5 and SingleToObservable8, so I qualify those fields the same way. Other places that use the simple names still need a check. A build is the main test. Beyond that, a test should confirm that dispose() disposes the held resource and that cancelling reaches the upstream subscription.